SpaceVO hands out its observable holders (the load flag, the home space list and the completed-task count) through get-style accessors. Kotlin callers and property-based tooling therefore read them as plain properties, probably clashing with the class's setters for the same values. These holders should be reached through clearly named methods instead.

Today getIsLoad, getHomeSpaceDTO and getCompleteTaskCount each return the raw ObservableField behind mIsLoad, mHomeSpaceDTO and mCompleteTaskCount. Because of the get prefix, Kotlin exposes them as synthetic properties (isLoad, homeSpaceDTO, completeTaskCount), and bean-style tools probably pair them with the neighbouring setters as one property. The getter's type is the holder while the setter probably takes the bare value, so the pairing is misleading. I want the accessor to say plainly that it hands back the holder. I'm renaming the three methods to readIsLoad, readHomeSpaceDTO and readCompleteTaskCount and leaving their bodies and @NotNull alone.

Every caller has to move to the new names: Kotlin code using the property syntax, any data-binding layouts that bind through these names, and the repository code and tests that build SpaceVO. I still need to grep for each use. A test should check that after a space load, readHomeSpaceDTO, readCompleteTaskCount and readIsLoad return the holders that were filled.